Deleting a list of receipts stops at the first receipt that fails to delete, and the failure never reaches the failure list. As a result, the all-failed error message is not shown correctly. A failed deletion should be counted as unsuccessful, and the remaining receipts should still be processed.

Right now the loop builds a decorator for each IObjectRecebimento and calls getManterRecebimentoFacade().excluir directly. If that call throws, the exception escapes the loop, so the remaining receipts are never attempted. Nothing is ever added to listaSemSucessoRecebimentoDebitoTODecorators, which means the message logic that follows the loop works from an empty failure list. There is also a subtler problem. When listaExcluirRecebimento is empty, the size comparison is 0 == 0, which is true, so the "all failed" MP052 error would appear even though nothing failed.

I'll wrap each excluir call in a try/catch on RuntimeException and add the decorator to the failure list when it throws. Catching per item keeps going through the rest of the receipts instead of aborting the whole batch. I'll also require the failure list to be non-empty before showing MP052.

A test should cover three cases. If every deletion throws, MP052 should be shown. If the input list is empty, MP052 should not be shown. If deletions fail partially, every item should still be attempted and the failed ones collected. The rest of the message branches after this one probably also need a look to confirm they handle the partial case.